The Retrofit method that calls the v2 mine-page endpoint is named `mineInfom1`. From that name you can't tell it hits a different path than `mineInfom`, and its doc comment refers to it by that unclear name. Give it a name that says it is the v2 variant, and keep its behaviour the same.

The service interface has two methods that return `Observable<BaseEntity<MeInfomVo>>`. `mineInfom` maps to `/api/v1/mine/page`, and `mineInfom1` maps to `/api/v1/mine/page/v2`. The doc comment above `mineInfom` already explains that the other method uses the v2 path. Still, the "1" suffix reads like a numbered duplicate, not a version, so a caller can easily pick the wrong one. I'm renaming the method to `mineInfomV2` and updating the comment that mentions it. The path, the absence of parameters and the return type all stay as they are. I'm not adding a deprecated alias, because the function belongs to an internal service interface. Keeping both names would just bring back the ambiguity I'm trying to remove.

The callers have to be updated at the same time, or the build fails. Those are `PropertySweepViewModel`, `OrderRccDetailViewModel` and `MeFViewModel`, and each switches from `.mineInfom1()` to `.mineInfomV2()` with its Rx chain unchanged. A project-wide search for any other reference still needs to be done. A test should check that `mineInfomV2` still issues a GET to the v2 path and parses the response into `MeInfomVo`.